Registering a branch server on a local Linux Domino server fails. The certifier verification script is only made executable when the server is remote, but the wrapper runs it directly, so on a local server it won't execute. There is a related problem: when creating the password file fails, or an exception occurs during registration, the page still treats registration as successful. Both need fixing so that failures surface and local Linux registration works.

In the registration method, the chmod of UNIX_VERIFY_CERTIFIER_SCRIPT to 0755 sits inside the same block that copies the verify scripts with putFile. That block probably only runs for remote hosts. On a local host the files are already in place, but nothing makes the script executable. The wrapper invoked through DominoUiUtils.runScript runs the script directly, so a local Linux server can't launch it. I'll move the isDominoServerOnLinux check and the chmod out of the copy block so they apply whenever the server is Linux, whether it's local or remote. I'll add a comment saying why. Copying stays remote-only. The other option was to copy the scripts on local servers too, but that's unnecessary, because only the permission is missing.

While I'm here, two failure paths leave retVal unchanged. One is when createPasswordFile fails: errorMessage is set but the method continues as though it succeeded. The other is the catch block, which only logs the exception. I'll set retVal to false in both places so the later retVal check doesn't report success. A test should pin down three things: the chmod runs for a local Linux server, it doesn't run on non-Linux, and both a failed password file and an exception lead to a false result.